The test database helper only returns an already-loaded Configuration. The new registry loader tests need the path of the properties file itself, so the nightly job can reload the configuration from it. Tests must be able to get that file, pointing at the test database with their extra properties.

Today TestDatabase.configuration writes a temporary properties file. The file holds the database URL, taken from the db.url system property or a local MariaDB default, plus root with an empty password and whatever extra properties the caller passes. The method then loads the file and throws the File away. The registry loader test needs that file. It copies the shipped registry stub, points registry.url at it, sets up mail to a GreenMail server on a free port, and probably has the job read the configuration from the file's path. I don't want that test to write its own properties file and duplicate the database URL logic.

So I split the helper. A new configurationFile(extraProperties) writes the temporary file and returns it, still marked deleteOnExit. configuration then just calls Configuration.loadConfiguration on that file's path, so existing callers behave exactly as before. The test should check that loading the returned file gives the same database settings and the extra properties.